Four tests across the TV player tests and the live player tests repeat the same steps to run a search in the player's drawer: tap the search button, find the search field, type a query, fire the keyboard's search action, then find the results list. The copies have already drifted. One test finds the field through the SearchBar view and the others look it up on the activity. Any change to how the drawer is driven means editing every copy. The tests should share one way of doing this so they stay consistent and short, with nothing they check changed.

In the TV tests, searchDrawerFindsChannelsAndTapPlaysAndCounts and searchDrawerLoadsMoreResultsAtItsEnd each click btn_search, fetch search_bar_et, call setText with the query, send onEditorAction(IME_ACTION_SEARCH), and cast listschanel to a ListView. The first test reaches the field through the SearchBar at searchPlace. The second looks it up straight from the activity. The live player tests searchShowsChannelNamesAndTapPlaysAndCounts and searchLoadsMoreResultsAtItsEnd repeat the activity-level version.

TvScreensTest already exposes static helpers such as choose and waitFor, which the live player tests import statically. So I'll add a package-visible static helper there that takes any Activity plus a query, runs those steps, and returns the results ListView. Typing it on Activity and not a concrete player class lets both VideoTVPlayerActivity and VideoPlayerActivity use it. That works only because both layouts use the same ids, which the existing tests already assume. I'll standardise on the activity-level lookup of search_bar_et and drop the SearchBar route. That leaves the SearchBar cast in TvScreensTest unused, so its import probably needs a look. In the live player test file, the EditText and EditorInfo imports go away and a static import of the helper comes in.

Ordering matters. Two tests assert that the content drawer is VISIBLE after the button click. The helper performs the click, types and submits before returning, so that assertion now runs after the search has been fired. That should still hold, because the drawer is open by then. The waitFor polling on the adapter stays in each test, since the tests wait on different conditions. The helper returns the list without waiting. The existing assertions stay as they are and pin the behaviour down: 3 rows for "sport" and for "news", and 16 for "radio".